In the WeChat callback activity, the branch that closes the screen after a share response checks the response type against a bare number, 2. A reader cannot tell from the code that this means "the answer to a message sent to WeChat". The comment above it is just as vague. I want the check and the comment to state plainly which responses close the activity, with behaviour unchanged, so the next person editing it does not misread it.

Right now `onResp` logs the type and errCode. It then handles `SendAuth.Resp` first: errCode 0 continues into the login flow, and anything else calls `finish()`. For any other response it calls `finish()` only when `resp.getType() == 2`, and leaves the activity open for every other type. The 2 is the SDK's command code for sending a message to WeChat, which is the share reply. The comment, "type 2 closes at once", repeats the number without explaining it. It also fails to mention that a refused or cancelled auth closes too.

I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'll rewrite the comment to say that a granted auth starts login, that a refused or cancelled auth and a share answer close at once, and that other types stay open. I pick the SDK's own constant rather than a local one because it names the meaning and tracks the SDK. I'd still confirm the constant equals 2 in the SDK version we bundle, so behaviour doesn't shift. A test could feed a share response with that type and check that the activity finishes. It could also feed an unrelated type and check that the activity stays open.